After a password-reset request, the server's reply and any request or parsing error reach the user through `showMessage`. Server-error codes are already shown as an alert. All outcomes of the reset request should appear as the same kind of alert, so users notice them and get a consistent experience.

In `SendResetLinkTask`, a 200 response has its `api_message` string passed to `activity.showMessage`. The `RequestException`, `JSONException` and generic `Exception` handlers do the same with the exception text. The non-200 branch already calls `activity.showAlert` with the code and "A server error has occurred". So one task shows two kinds of feedback. The other AsyncTasks (balance, change password, move funds, lotto voucher and others) are being moved to `showAlert` in the same way, so this file should follow the same pattern.

I'm only swapping the call on those four paths. The `ResponseException` path still starts `Logout` with the message and the same flags. I should check that the activity exposes `showAlert(String)` and that nothing else here still calls `showMessage`, in case it goes away. A test should confirm that a successful reset shows `api_message` in an alert, and that a malformed JSON body shows the exception message in an alert.